Excel import of BPM apply records stops validating at the first row with an empty business scenario. Any invalid scenario in the rows after it goes unreported, and the downloaded failure file leaves those rows unmarked. Every row in the sheet should be checked, so that users see every error in one pass and can fix the whole file before re-importing.

In BpmapplyService the validation loop checks each row's scenario only when it is non-empty, and rejects anything other than recordadd, recordsupple, recordend or recordadjust. The non-empty check has an else branch that breaks out of the loop. An empty scenario therefore ends validation, and no scenario check runs for any row after it. An error the enabled check has already recorded for that empty row stays. The likely idea was to treat a blank row as the end of the data, but a blank scenario is not a blank row, so real rows further down escape scenario validation. I will remove the else branch so the loop simply moves on to the next row with rownum++. Whether a row with an empty scenario should itself be reported as an error is a separate question. I am not deciding it here, so such a row just gets no scenario message.

The controller test should reproduce the problem. I will put a row with an empty scenario, valid otherwise, between the row with a bad enabled value and the row with a bogus scenario. totalNum becomes 4. The failure file must still show "启用只能填写Y或N" on row 2, and the scenario message must now appear on row 4, the bogus row after the empty one. Before the fix that message would not appear at all.